In X3DParser, two parsing loops that walk a generic entries string keep their length in a variable named colorEntriesLength. That name suggests color-specific parsing and misleads readers. The local names should describe what each value actually holds, with parsing behaviour left exactly as it is.

In X3DParser there are two nearly identical loops. Each stores entries.length() in a local called colorEntriesLength and then walks the string character by character with charAt, tracking newValue and negative flags. The input is simply entries, not anything color-specific, so the name is probably left over from copying. I'll rename it to entriesLength in both places, matching the string it measures. Extracting the two loops into a shared helper is tempting since they look duplicated, but that is a larger refactor with more risk. I want a pure naming change here.

The same cleanup applies elsewhere. In Normal.parse, pointAttr holds the vector attribute, so it becomes vectorAttr. In RefColladaConverter, importMaterial holds a ColladaMaterialInfo, so it becomes materialInfo. No edge cases change because the bound and comparison stay identical. Existing parsing tests should still pass unchanged. At most, a test could confirm that both loops still produce the same parsed values for a sample entries string with negative numbers.